The sign-up dialog no longer builds against the current layout of the shared helpers. The HTTP, dialog-factory, icon and grid-bag utilities now live in new packages under slightly different names. The option that makes the Teamwork import panel open past its introduction page also belongs to a different options type now. The dialog still refers to the old names everywhere. It should compile again and behave exactly as before: the same subscription and login requests, the same blacklist and upgrade messages with their links, and the import panel still opening past its intro.

Today SignUpDialog takes its request helpers from app.http: HttpRequests, HttpResponse2, HttpOptions, HttpParam and DialogFactory. It takes GridBagBuilder from app.gridbag and IconConverter from app.iconutil. It uses these to post the subscription JSON to subscribe.jsp, to post the email to the login endpoint, and to build HTML message dialogs. It also renders the spinner icon beside the workspace-id field, and after a successful subscription it hands a DialogRequest with withSkipIntro(true) to TeamworkPanel.showFor. Those helpers have moved. The HTTP classes now sit in app.diagram.http, the dialog factory in app.popup, the layout builder in app.diagram.layout and the icon converter in app.diagram.icons. LoginPanel has already been switched to the new HTTP package, so this dialog is one of the remaining callers that has to follow.

The move also brings new names. The request parameter type is now NameValuePair rather than HttpParam. IconConverter exposes convert instead of toIcon. DialogFactory now has createHtmlDialog and setup in place of createHtml and show. I am treating these as straight renames: the same arguments in the same order, the same return types. I still need to open the new DialogFactory and IconConverter to confirm that setup configures the HTML dialog the way show did, with a title, a width and a preferred size, and that convert turns a SpinnerIcon into a Swing icon as before.

For the skip-intro flag, ImportOptions now carries a skipIntro field with a fluent withSkipIntro and an isSkipIntro getter. So the post-subscription path should build an ImportOptions and chain withSkipIntro(true) on it. I could keep DialogRequest around as a thin adapter, but that would leave two types describing how the import panel opens. Using ImportOptions directly is simpler. I need to check that TeamworkPanel.showFor accepts ImportOptions and actually reads isSkipIntro. Otherwise the dialog would compile but open on its intro page again. Whether DialogRequest still has other users needs a look before anyone deletes it.

Nothing else in the flow should move. The URLs, the "ejson" and "email" parameter names, and the isSuccessful checks stay put. So does the suffix test on the error text ending in "is blacklisted.\nFor more information please contact Support Team for help.", and so do both LinkItem targets. The 500 and 600 widths and the two Dimension sizes are unchanged too. In the blacklist branch setup runs before setOption and setLinks, while in the upgrade branch it runs after them. I am keeping each branch's order as it is, since rearranging calls is outside the scope of a rename.

Other callers of the old packages probably need the same treatment. The LoginPanel hunk only shows HttpRequests and HttpResponse2 moved to app.diagram.http. It also shows ResendOtpListener now built with dialogHost, which is a separate adjustment in that file and nothing to repeat here. A project-wide search for app.http.HttpParam, createHtml(, DialogFactory.show( and toIcon( should turn up anything still left on the old names.

For testing, the main guard is a clean compile. Beyond that, a test should pin down that the subscription POST carries a single "ejson" parameter with the encoded text, and that the login POST carries a single "email" parameter. A test on the blacklisted branch should check that the HTML dialog gets the Support Team link. A test on the post-subscription path should check that the options passed to TeamworkPanel report isSkipIntro() as true.